The SSID check on the network settings screen lets through characters it should reject, such as ':', ';', '<', '?', '[' and '\'. It should accept only letters, digits and the listed symbols. Saving with no device data loaded must not crash.

Right now checkWifiName compiles the character class with ")-_" and "+-," unescaped. Inside a class, ")-_" is a range from ')' to '_', so it quietly admits ':', ';', '<', '>', '?', '@', '[', '\' and ']'. "+-," also turns into a range from '+' to ','. The 1 to 19 length bound does what it should. I am putting the symbols in the order !@#$%^&*()_+ and escaping the dash as "\\-", so '-' is matched as a plain character and no ranges are left in the class. I could move '-' to the end of the class instead, but the escape makes the intent clearer. The allowed set stays letters, digits and !@#$%^&*()_+-,.=/ with a length of 1 to 19.

The caller reads StaticDatas.deviceData.isUDP() without a null check, so it throws when device data hasn't loaded yet. I am adding a null guard so the rule is skipped in that case and no crash happens. Tests should check that ':', '<', '?', '[' and '\' are rejected, that '-', '_' and '/' are accepted, that lengths 0 and 20 fail while 19 passes, and that a null deviceData does not throw.